The public method on SySDKConfig that decides whether to show the corporate WeChat entry after a level-up is spelled "checkLevleUpCorpWechat", with "Level" misspelled. The typo is in the SDK's API, in the level-up reporting path that calls it, in the log tag string passed inside the method, and throughout the config tests. It makes the method hard to find by search and looks careless to anyone reading or calling the SDK. The method should carry the correct spelling everywhere it appears, and its behaviour should stay exactly as it is now.

The method takes a role level, reads the stored LEVEL_UP rule JSON, and returns false when that JSON is empty. It returns false when the rule's status is 0. Otherwise it calls showFrequency with a log message, and when that check passes it calls saveShowInfo2SP to record the show before returning true. The doc comment describes the order of checks: level against threshold, then status, then frequency, with the show recorded only on a true result. The only problem is the name. "Levle" is a transposition typo, and it has spread into the log text passed to showFrequency and into every caller.

The fix is a plain rename to checkLevelUpCorpWechat. The other option would be to keep the old name as a deprecated delegate so external integrators do not break. I am choosing a direct rename. The caller I know of is DataReportImpl, which calls SyGlobalUtils.config().sdkConfig() on level-up, and I am updating it in the same change. Whether any outside integrator calls this method directly still needs a check before release. If one does, a deprecated forwarding method could be added later, but I would rather not carry the misspelling on indefinitely.

The rename has to reach every place the old name appears. That means the method declaration and the "checkLevleUpCorpWechat: the today pase isError-->" string handed to showFrequency, so log greps match the new name. It means the call in DataReportImpl's level-up branch. It also means every assertion in SySDKConfigTest. The rest of the log message keeps its other oddities, because this change is only about the method name. A project-wide search for "Levle" is worth running to catch any reflection, proguard keep rules or docs that reference the string.

Because behaviour must not change, the existing tests are the guard. levelUpKeepsThresholdFrequencyAndTimeWindow and onceAfterUpdateShowsForARuleServedWithoutUpdateTime should pass with only the method name swapped. Together they cover the level threshold (9 false, 10 true), once-a-day limiting, every-time frequency, once per rule update, closed and not-yet-open windows, status off, and a rule stored with "2024-06-15" as its update time. Keeping every argument, message and expected value identical keeps the tests pinned to the same behaviour under the corrected name.